The settings screen has a "Timeout (minutes)" field, and the settings file stores a matching `timeout.minutes` value. The trial message, though, always names 10 minutes. The trial and the idle timeout should both run for exactly the 10 minutes the message states. This figure should not be editable on the settings screen or readable from the settings file.

Right now `Settings` has a public `timeoutMinutes` field that defaults to 10. `load` fills it from "timeout.minutes" using `Integer.parseInt`, so a non-numeric value in the file throws during load. `save` writes it back, and `getTimeoutMinutes` returns it. `SettingsScreen` shows it as the first of three rows in the non-network branch, and on save it parses whatever the user typed. So the trial and idle timeout can run for a different length than the 10 minutes the message names. I could keep the field and validate or clamp it, but the message names one fixed number, so a configurable value has no purpose. I'll remove the field along with its load and save lines. `getTimeoutMinutes` stays, returns 10, and gets a comment tying it to the message, so its callers don't change.

`SettingsScreen` has to change with it. I'll drop the timeout row and its `third` observable. Autostart mixer type moves to `first` and autostart address to `second`, and the parsing in `save` shifts to match. Old settings files that still hold "timeout.minutes" will simply have the key ignored on load. Whether the key disappears on the next save depends on how `write` builds its `Properties`, which still needs a look. A test should load a file containing that key, including a non-numeric value, confirm that load succeeds and `getTimeoutMinutes` returns 10, and check that the settings screen still saves mixer type and address correctly.